The slide-in popups (exit, alert, booster purchase and lose) are hard to read. Each one has a boolean field called `m_r` that decides whether the entrance tween still has to start on the first render, and the name says nothing about that. The lose popup's countdown field is named as if it held seconds, but it holds milliseconds. The alert popup's description parameter is named `t_d`. Some casts in the viewport-scale and tween-position assignments do nothing. I want these names to say what they hold and the extra casts gone, with the popups behaving exactly as they do now.

In this exit popup, `p_Create` sets `m_r` to true. On the first `p_Render`, `m_r` being true makes the code call `m_theTween.p_Start()` and then clear the flag. The effect is that the back-easing slide is timed from when the popup first draws, not from when it is created. The comment above that check already has to explain what `m_r` means, which shows the name is not doing its job. The same pattern is copied into the alert, booster and lose popups. I will rename the field to `m_startTween` in all of them: the declaration, the constructor default, the reset in `p_Create` and the check in `p_Render`. I will also update the render comment that says `p_Create` resets the flag. A rename is the whole fix. Merging the flag into the tween, for example by testing whether it has started, would change when `p_Start` runs, and I don't want any change in behaviour.

The scale factors are computed as `(float)bb_graphics.g_DeviceWidth()/m_screenWidth`. The cast applies only to the device width. The divisor is already float everywhere I can check: the alert popup stores a float parameter into it, and the lose popup declares it float. So the division is float either way, and the cast is noise. The lose popup wraps the whole quotient in a cast, and that is redundant too. Before I drop the cast here, I still need to confirm that `m_screenWidth` and `m_screenHeight` are floats in this class, because if both operands were ints, removing the cast would turn it into integer division. In the booster popup, the cast on `p_GetCurrentValue()` can go, since this class already assigns that value to a float position without a cast.

Other changes belong with this one for the same reason. In the lose popup, `m_contador_segundos` starts at 4*1000, `delta` is subtracted from it, and it is divided by 1000 for display, so it becomes `m_contador_ms`. In the alert constructor, `t_d` becomes `t_descripcion`. The fields are package-visible, and the alert popup's fields are public, so I need to search the project for any outside reads of `m_r` or the old counter name. I also need to check the other popup classes that are not listed here.

There is nothing new to test, because nothing should change. A check should confirm that each popup starts fully off-screen to the left and slides to the centred x once. It should also confirm the tween does not restart on later renders, and that calling `p_Create` again restarts the slide. For the lose popup, the countdown should still show the same seconds and close at the same moment.